The velocity matrix takes its curves as project-local curve types instead of the constraintlayout motion classes used in the rest of the motion code. So callers holding a `SplineSet` or `KeyCycleOscillator` cannot pass them in. The values it stores are also wrong in kind. The velocity, angular-velocity and offset fields hold each curve's value at the given time, but they should hold its rate of change. The matrix should accept the library curve types and store slopes in those fields. Rotation should still be the curve's value at that time, so computed motion velocities come out right.

Today every setter in `VelocityMatrix` takes either a `FloatValueCurve` or a `KeyframeValueCurve` and reads `getValue(time)` into `xVelocity`, `yVelocity`, `angularVelocity`, `xOffset` or `yOffset`. `setRotation` is the exception: it reads `getValue` into `angularVelocity` and `getAngle` into `rotation` from the same keyframe curve. So these fields get a position-like value where a velocity is meant. They are also tied to local curve types that nothing else in the motion code produces. Nearby code is moving the same way: the spline in `InterpolatedCurve` becomes `MonotonicCurveFit` with `getPos` and `getSlope`, and the Lottie animations switch from `Keyframe2` and `ValueCallback` to the library's `Keyframe` and `LottieValueCallback`.

I will switch the parameter types to `SplineSet` for the float-curve setters and `KeyCycleOscillator` for the keyframe setters. Each velocity and offset field will then read `getSlope(time)`. In `setRotation`, `angularVelocity` takes the oscillator's slope and `rotation` takes `get(time)`, its value. I considered wrapping the library classes in the old local interfaces. That would keep the `getValue` calls, which are the semantic bug, and add an extra layer. Taking the library types directly is simpler and matches what callers already hold.

Edge cases stay as they are. A null curve leaves that axis's previous value in place, as the doc comment says, and each axis is handled on its own, so one null argument does not reset the other field. The changed signatures break every caller that passes the old curve types. I still need to look through the project for those call sites and update them, and decide whether the local curve classes can go once nothing uses them. I also need to check that the library `getSlope` takes time on the same scale the callers pass in.

A test should build a `SplineSet` with a known linear slope and a `KeyCycleOscillator` with a known wave. It should then assert that each velocity and offset field equals the curve's slope at the sampled time, not its value. For `setRotation` it should check that `rotation` equals `get(time)` and `angularVelocity` equals `getSlope(time)`. Last, it should pass null for one or both curves and confirm the fields keep their earlier values.